Several fragments and dialogs still mark their event handlers and call the event bus through the unclear alias names in the `o50` package (`j_2` as the annotation, `c_2.f()` with `t`, `y` and `o` for register, unregister and post). Nobody can tell from reading these what the handlers are or how they are wired. That makes the bus code hard to review and hard to search. The handlers should be declared and the bus called through the standard greenrobot EventBus names, with no change in which events reach which methods or on which thread.

Right now the `onEvent` and `onEventMainThread` methods in this detail fragment carry `@j_2(threadMode = ThreadMode.MAIN)`, imported from `o50`. `ThreadMode` already comes from `org.greenrobot.eventbus` in sibling files, so `j_2` is probably the `Subscribe` annotation under an unclear name. In other classes, `c_2.f()` with `t`, `y` and `o` sits exactly where `register`, `unregister` and `post` belong, for example in `GameDownloadDialog`'s `onCreate` and `onDestroy`.

My plan is to swap the import for `org.greenrobot.eventbus.Subscribe` and rename each annotation. I keep `threadMode = ThreadMode.MAIN` and every handler body as they are. In the other classes I replace `c_2.f()` with `EventBus.getDefault()` and use `register`, `unregister` and `post`. `InfoStrategyFragment` writes the fully qualified `@o50.j_2`, so it needs a new import rather than a swapped one.

I am not adding a wrapper of our own. That would just put another unclear name in place of this one. The risk I have to rule out is that `o50` is a separate bus instance. If it is, handlers annotated with the real `Subscribe` but registered on `c_2` would silently stop firing. So every register, unregister and post must move to `EventBus.getDefault()` in the same change, and I still need to search the project for any remaining `o50` uses.

A test should check that a posted `EBDownloadStatus` with "delete", an `EBPackage`, and an `EBReuse` of type "login_tag" still reach this fragment on the main thread after registration. It should also check that nothing arrives after unregister.